The logging interceptor offers more verbosity settings than we need: switching logging off already has its own toggle, and the extra levels only add choices nobody uses. Reduce it to two behaviours: logging request line plus headers by default, optionally including the request body.

Today `intercept` skips logging when `loggable` is false or `level` is `NONE`. Otherwise it writes the method and URL, adds headers for `HEADERS` or `BODY`, and adds the body only for `BODY`. The builder defaults `level` to `BASIC`. `NONE` duplicates the `loggable` switch, and the `BASIC`/`HEADERS` split adds little. So I'm shrinking `Level` to just `BODY`, letting `loggable` alone decide whether anything is logged, and always appending `request.headers()` after the request line.

The builder's `level` then has no sensible default, so I'm leaving it unset (null). The `level == Level.BODY` check handles null without trouble and means "headers only". Any other code that refers to `NONE`, `BASIC` or `HEADERS` probably still exists and needs a look, since it will stop compiling. Tests should pin down four cases. With `loggable` false, the request passes straight through. With no level set, the output has the method, URL and headers but no body. With `BODY`, the body is included. With `BODY` and a request that has no body, nothing fails.